With our look and feel installed, several tree and table keyboard shortcuts do the wrong thing. In trees, Ctrl+Shift+PageUp and the bindings after it in the tree's map are off, and Ctrl+keypad-Right does not scroll right. In tables, Ctrl+Shift+PageUp and Ctrl+Shift+PageDown scroll in opposite directions. The shortcuts should match their standard meanings, and a test should guard them.

The tree focus input array in UIStyleTool is a flat key/action list, and it has a stray "scrollRight" right after the "ctrl BACK_SLASH"/"clearSelection" pair. Every pair after that is shifted by one, so "ctrl shift PAGE_UP" is read as an action, not a key, and the final "ctrl KP_RIGHT" has no action. The fix is to drop the stray entry and give "ctrl KP_RIGHT" its "scrollRight" action at the end, which realigns every pair. The table ancestor array is aligned but has the two actions swapped: "ctrl shift PAGE_UP" should give "scrollLeftExtendSelection" and "ctrl shift PAGE_DOWN" should give "scrollRightExtendSelection". I'm fixing the data, and changing the loading code only to move installCommonStyle.

The test calls loadUIStyleName and reads the installed maps from UIManager. For the tree it checks "ctrl shift PAGE_UP" (the first key past the old shift) and "ctrl KP_RIGHT" (the last key, which had no action). For the table it checks both page bindings, so a swap back would fail. I'm also reordering installCommonStyle after loadSkinUIColors so the SplitPane border takes the skin's BORDER_COLOR, but this test doesn't cover that.